The prices tests only confirm that adding to the portfolio, setting an alert or removing from the portfolio begins: they read the progress dialog's "...ing" message and never check that the server accepted the request. They would still pass if every call failed. The tests should instead check the outcome the user sees once each call finishes. Also, a test class with its own Robolectric settings should get a fresh server whose data matches data.json, not a server left over from another class.

Right now `latestProgress()` takes `ShadowDialog.getLatestDialog()` and, if it is a `ProgressDialog`, returns its message. The home and details tests compare that to "Adding to portfolio...", "Setting alert..." and "Removing from portfolio...". That message only shows a request was sent. The one thing those tests see of a completed removal is the button going back to "Add to Portfolio". I want the assertions to check the confirmation text the app gives when each call completes: "Added to your portfolio", "Alert set successfully" and "Removed from your portfolio". Each of these probably shows in a dialog that covers the screen, so the tests have to press "back" before the next tap ("spinnerbtn", "btn_portfolio") and before checking that the button reads "Add to Portfolio" again. With the progress check gone, the helper and the `Dialog`, `ProgressDialog` and `ShadowDialog` imports can go too.

Checking real outcomes needs a server the test can depend on. `TestMyApplication.onCreate` starts the server only when `server` is null and the `API_BASE` system property has not been set. The static field belongs to each sandbox's class loader, but system properties are shared. So a class like this one, which has `@GraphicsMode` and may therefore get a sandbox of its own, probably finds the property already set by another sandbox. It then never starts or restarts a server of its own and talks to one whose data earlier tests may have changed. I'll start or restart a server in every sandbox and always set the base URL and the places URL to point at it. The class comment needs updating to say one server runs per sandbox.

The tests should pin down that the first row's toggle, the alert button and the portfolio button each show their success text. They should also check that after the removal, going back shows "Add to Portfolio".